When the sale process screen is recreated, for example after rotation, the payment-plan page stops responding to updates from the rest of the flow. The activity keeps talking to a payment-plan fragment that is never displayed. The page the user sees should receive those updates again after recreation.

In onCreate the activity always builds a fresh Fragment_Payment_Plan and keeps it in fragment_paymentPlan, and that field is probably what later callbacks use to push data to the payment-plan page. After a configuration change, though, the FragmentManager restores the fragments it already had, and MainAdapter, which is built on getSupportFragmentManager(), probably reattaches the restored instance to the pager. The new instance is never attached. So every call through fragment_paymentPlan lands on a detached object, and the page on screen never sees it.

The smallest fix is to keep creating the new instance, then look through getSupportFragmentManager().getFragments() and, if a Fragment_Payment_Plan is found there, point the field at it instead. On a first launch the list has no such fragment, so the fresh one is kept. I am not changing how the adapter creates fragments, because that touches more code. The other fragments built here probably have the same issue, and I still need to check whether anything calls them after recreation. A test should rotate the screen, trigger an update, and assert that the fragment shown in the pager receives it.